This status tab class is harder to read than it needs to be. The emoji helper carries a numbered name, `process2`, that says nothing about how it differs from anything else. A boolean in the status grouping code, `mam`, has a name that gives no hint that it means "the current user has an own entry". The view holder keeps two avatar fields of the same type where one is enough. One call spells out the full package of a class. I want these cleaned up so the code is easier to follow, with no change in what the screen shows or does.

The emoji helper is named `process2`. It wraps the text in a `SpannableString`, runs it through the emoji processor only when `SmileProcessor.containsEmoji` reports a match, and otherwise returns the text unchanged. Nothing about it is a "second version" of anything, so I want to call it `process`. Before renaming I need to check two things in the file. First, whether any caller still uses `process2`, because each of those must be updated too. Second, whether some other `process(String, int)` already exists, because that would clash. Since no other file changes, all callers have to be in this class.

In `setMap`, the flag `mam` becomes true in two cases. One is when a server row's uid matches `ActorSDKMessenger.myUid()`, in which case that uid goes to the front of `uid`. The other is in private mode when `FileStatusDatabase.getStatusUploads` returns a non-empty cursor, because a pending upload alone counts as an own status. At the end, if the flag is false and `isPrivate` is set, an empty `StoryObject` is added for the current user at index 0. If the flag is true, the upload-list adapter is built on the main thread. The doc comment already explains the flag in words. Renaming it to `hasOwnEntry` lets the code say the same thing, and the comment should use the new name. This is a straight rename; every read and write keeps its place and meaning.

The call `com.lorledor.runtime.android.AndroidContext.getContext()` is spelled out in full. Shortening it to `AndroidContext.getContext()` only compiles if that class is imported and no other class with the same simple name is imported in this file. I still need to check the imports. Other spots, such as `com.lorledor.runtime.Runtime.postToMainThread`, stay fully qualified. `Runtime` would clash with `java.lang.Runtime`, so leaving it qualified is the right call.

The view holder declares both `messengerImageView` and `avatarView`, both of type `AvatarView2`. Only `messengerImageView` is assigned from `R.id.avatarView` and initialised with `init(Screen.dp(30), 16)`. It is then hidden in `setUpUnknown` and in the reset at the top of binding, and bound to `user` and shown when the row is the current user's. I will drop `messengerImageView` and use `avatarView` in its place, since the field name then matches the layout id. The risk is that `avatarView` is already assigned or read somewhere else in the holder or adapter, for a different view or with different init settings. Merging the two would change behaviour in that case. I need to check every use of `avatarView` in the class before merging. If it is only declared and never assigned elsewhere, folding the two together is harmless.

I considered changing more: leaving the `System.out.println` in `setUpUnknown`, tidying `name`/`dt_`, or splitting `setMap`. I am keeping this change to renames and removing the duplicate field. That way a reviewer can confirm there is no behaviour change just by reading it, and mixing in real changes would make that impossible.

There is no new behaviour for a test to cover, but a few existing behaviours are worth pinning down. Given rows for A, me, A, `setMap` should produce `uid` [me, A], with two statuses under A. In private mode with no server own entry and no pending uploads, index 0 should still be the current user with an empty entry. A pending upload alone should trigger the adapter path. On the view side, the avatar should be visible and bound only on the current user's row, and hidden on recycled rows.